The shared screen metrics on CommonData have misleading names: the display density is stored as minScale, the screen height as retryCount and the screen width as pendingTotal. Rename them to density, screenHeight and screenWidth everywhere, so that sizing code reads for what it means.

In TaskView, the reward dialog is sized as 298 by 400 multiplied by CommonData.minScale. That field is filled from DisplayMetrics.density in IvpApplication.initScreenInfo. The same initializer writes heightPixels into retryCount and widthPixels into pendingTotal. None of these names says what the field holds. A reader of GiftAdapter's cell math, which mixes retryCount, pendingTotal and minScale, would guess it involves network retries or queue sizes. Renaming the fields to density, screenHeight and screenWidth fixes this at the source. Adding comments at each call site would not help the next caller, and adding aliases would leave two names for the same value.

The values stay the same, so every computed pixel size should come out identical, including the 447x600 example at density 1.5. The rename has to cover every reader: this dialog, the gift panels and adapters, the popup offsets, the car and runway animations, the wealth activity and the live room dialogs. Comments that name minScale need updating too. Other files still need a search for the old names. A compile check is the main test, backed by one check that the dialog dimensions are unchanged for a fixed density.